The delay-time wheel popup names its fragment parameter `mPlayBackFragment`, but it actually receives an `H4SettingDelayFragment`. The name misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour. The sibling time and siren wheel popups have the same problem.

The constructor of H4DelayTimeWheelPopupWindow takes a final H4SettingDelayFragment that is called `mPlayBackFragment`. The confirm button's click listener captures it and calls `callback(index, isExit)` with the wheel's selected position, then dismisses the popup. The "m" prefix suggests a member field, and "PlayBack" names a fragment this class has nothing to do with. The name was probably carried over from a similar popup. I'll rename it to `delayFragment`. It is a local parameter, so only its declaration and its one use inside the anonymous listener change. Callers pass it by position and are not affected.

I'm not adding a field to hold the fragment, because the anonymous class already captures the final parameter. The same fix goes into H4DeviceTimeWheelPopupWindow, where the parameter becomes `timeFragment`, and into MyHubWheelPopupWindow, where it becomes `sirenFragment`. This is a pure rename, so no new test is needed beyond the project still compiling.